The DataFilter method that applies the current user's data scope to a query wrapper is misspelled as getSocpeWrapper. Every list and export controller calls it under that name. It should be spelled correctly everywhere so the API reads properly and is easy to find.

Each list and export endpoint in this controller builds an EntityWrapper and wraps it in a DataFilter. It calls setCompanyRoadForEntityWrapper with the search parameters, then calls getSocpeWrapper and ignores the return value. That call adds the scope condition to the same wrapper. So the behavior is fine, but the name is a typo that every caller repeats. I want to rename it to getScopeWrapper on DataFilter itself. Keeping a deprecated alias would leave the misspelling alive, and the callers are few and mechanical to update.

I have to change both call sites here, one in the list method and one in the export method. The same applies to the other controllers: Road, Repairs, Specialproject, Roaddevice, Devicetime, VAll, VCostClassify, VRoaddeviceCostfinal, VSpecialprojectSummed, VPreparedeviceSummed and VRoaddevicePPSumCost. I also need a project-wide search for any remaining reference to the old name, and that includes anything that probably calls it reflectively. The call order stays the same: the company/road criteria are set first, then the scope. The code should compile cleanly, and the query results should not change.